In the pre-order section of the "mine" screen, both the header click handler and the item click handler build the tab list for SalesPreOrderListActivity in a local variable named list2. The name says nothing about what the list holds, so readers have to trace it down to the bundle key to learn that it is the "titles" list with "全部" in front. Give that variable a descriptive name so both handlers read clearly. Behaviour, extras and ordering must not change.

Two listeners in MineFragment duplicate the same logic. The onClick and the onItemClick each read mAdvanceOrderAdapter.getData(), make a new ArrayList called list2, put a MineDataBean with "全部" as its name at the front, copy in every adapter entry, and pass the result as a Serializable under the "titles" key. The onClick handler also puts orderIndex 1 in the bundle. The item handler puts currentIndex, position + 1, on the intent. The name list2 is the only unclear part. It reads like a scratch copy, but the list is the full tab header set the activity receives.

I'm renaming it to titles in both handlers so the local matches the bundle key it feeds. I could also pull the shared build into a helper, since the code really is duplicated. But that changes structure, and this pass across several fragments is limited to renaming vague locals like a, map1, lists1 and tempDemoActiviity. So I'll keep both handlers and only rename inside each anonymous class. The two variables are in separate scopes, so using the same name twice doesn't clash. No field or outer local is called titles either, because the code already uses the string "titles" only as a key.

The ArrayList cast to Serializable, the "全部" entry at index 0, and the position + 1 offset all stay exactly as they are. A check should confirm that both paths still launch SalesPreOrderListActivity with a titles list one entry longer than the adapter data, starting with "全部". The header path should still carry orderIndex 1, and the item path should still carry currentIndex equal to position + 1.